This file no longer builds against the published versions of the libraries it works with. Its task runner reaches straight into private and package-private members of Glide, WorkManager, RxJava, AppCompat/core, RecyclerView's list differ and Guava, and it imports nested classes those libraries do not expose. The compiler rejects all of these. I want the file to compile against the stock libraries while every task kind keeps doing exactly what it does today: the same scheduling, locking, disposal, list updates and string output. Right now the module cannot be built at all.

TaskRunnable.run switches on kind, and most branches read state that belongs to some library class. Kind 0 reads SwipeDismissBehavior.viewDragHelper. Kind 1 reads DelayedWorkTracker's TAG and mImmediateScheduler. Kind 5 reaches into SystemForegroundDispatcher's mWorkManagerImpl, mLock, mWorkSpecById, mConstraintsTracker, mTaskExecutor and mTrackedWorkSpecs. Kind 11 uses ObservableRefCount's lock, baseDisposable and subscriptionCount. Other branches do the same. None of these members is public, and several of the imported types are not visible from this package at all: ObservableDelay.DelayObserver, TrampolineScheduler's TimedRunnable and TrampolineWorker, Glide's two connectivity monitors and DefaultThreadFactory, ActivityRecreator.LifecycleCheckCallbacks, and MoreObjects' ValueHolder. That is why the file does not compile.

Where a library already offers a public route to the same effect, I use it, because it is cleaner than poking at fields. In kind 2 the hardware-bitmap flag is set through unblockHardwareBitmaps(). In kind 5, Processor.getRunningWorkSpec(id) replaces the manual synchronized block on mLock around getWorkerWrapperUnsafe. I expect it takes the same lock itself, but I still need to confirm that. In kind 12, ObservableSubscribeOn exposes source(), and the subscriber only needs to be an Observer. In kind 24, helper.addValue produces the same unnamed value entry that the code currently builds by hand through holderTail. In kind 7, the oddly named BBBd6.getUninterruptibly call becomes Guava's Uninterruptibles.getUninterruptibly.

Everything else has no public accessor, so I read it by reflection through one small private helper: getDeclaredField plus isAccessible. Types that cannot be named at compile time are looked up with Class.forName using their binary names, with $ for the nested ones. The variables that held them become plain Any, and the results are cast to public types: Observer, Scheduler.Worker, Lock, AtomicInteger, Queue, GlideSupplier, Method and ListUpdateCallback. Static fields are read with get(null). The private onCurrentListChanged is called through getDeclaredMethod. Primitive fields use getInt, getBoolean and setBoolean, so no boxing surprises. Kind 22 only needs the callbacks as Application.ActivityLifecycleCallbacks. I considered placing shim classes inside the libraries' own packages, but split packages are fragile, and reflection keeps each branch's logic where it is.

Locking semantics have to survive the change. In kind 5, synchronizing on the object read from mLock is the same monitor the dispatcher itself uses. In kind 11, the Lock is fetched again for unlock(), but it is the same instance, so lock and unlock still pair. The short-circuit in kind 11 must remain: decrement only when the current baseDisposable is the given set, and only when that decrement reaches zero dispose it and store a fresh DisposableSet. In kind 10, disposal of w stays in finally, so it runs even when onError throws. In kind 0, a null drag helper still ends the loop.

Reflection brings new failure modes. A field that is renamed, or stripped by the app's shrinker, now fails at runtime with NoSuchFieldException instead of at compile time. Keep rules for these library members probably need adding, and that needs a look. The lookups are repeated on every call. Caching them is possible, but these paths are not hot enough to justify it yet. The same problem exists elsewhere and is handled alongside this: the ToolbarActionBar fields and the HeartBeatInfoStorage constructor in MultiTypeAdapter, and emoji2's package-private trie node.

Tests should cover each kind's observable effect. For kind 1, the job must reach the immediate scheduler. For kind 5, both maps must receive the same generational id. For kind 8, an update with a mismatched generation must be dropped, while a matching one must swap in a read-only list and call onCurrentListChanged with the previous list. For kind 11, disposal and replacement must happen only when the count reaches zero for the current set. For kind 13, the entry must be marked disposed and removed from the queue. For kind 24, the toString text must stay the same. These tests should also run against a shrunk build, so that missing fields surface there.